The onCreate setup in the test activity carries some needless noise. The result of findViewById for the done button is cast to Button explicitly, and a one-use local Intent is built just to start MainActivity. The cleanup should leave behaviour exactly as it is.

Right now onCreate assigns done100 by casting the result of findViewById(R.id.BD) to Button. The click handler creates a local colorsIntent targeting MainActivity from test.this, then passes it to startActivity. Both are redundant. With AppCompatActivity, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The local variable is used exactly once. I'm dropping the cast and passing the new Intent straight to startActivity.

This should change no behaviour. The layout, the view id, the ads initialisation order and the back-stack comments stay as they are. The inferred type only works if done100 is declared as a Button, which it probably is given the original cast. I should confirm that before relying on it. Nothing else in the project needs to change. A test only has to confirm that tapping the button still opens MainActivity with this activity left on the back stack.